AnimeServerAdapter inflates its row layout and picks its selected and normal text colours by raw integer resource IDs. Those numbers say nothing about what they point to, and they go stale silently whenever resources are regenerated. The adapter should refer to its layout and colours by name.

Right now onCreateViewHolder inflates layout 2131427391. onBindViewHolder sets the tvSource text colour to 2131034193 when server.selected is true and to 2131034185 otherwise, and sets the background to #444444 or #111111 alongside. Those integers are whatever the R class assigned at one build. If a resource is added or removed they can shift, and then the call loads a different layout or colour with no compile error. Switching to R.layout.item_server, R.color.server_selected and R.color.server_normal lets the compiler check each reference and makes the intent plain. Those names are probably the right mapping, but I should confirm the resources exist and match before relying on them.

I'll keep the two-branch structure, so a recycled row still never keeps another row's highlight. The hard-coded background hex strings can stay as they are. The same raw-ID pattern has already been replaced with names in the other adapters and activities, so this adapter gets the same treatment. A test should bind one selected and one unselected row and check that each gets the expected text and background colour.